Deleting a channel can clear and close the wrong article database. Whatever article data the app last opened gets wiped, and the channel's own articles may be left behind. Removing a channel should clear only that channel's articles and leave other channels' data untouched.

The removal method, oddly named insertChannel, gets its ArticleDao from DaoProvider.getInstance().getSyncHelper(realDbPath). That helper is shared, and per the method's own comment realDbPath only matters if no ArticleDao exists yet. So once any channel or bank has created it, removal opens, clears and closes whatever database that shared helper is already bound to. The channel being removed is never consulted. The channel row and its local question banks are then deleted, which can orphan its real article data.

I'll build a dedicated ArticleDao from realDbPath and channel.getDbInfo(), the same way ChannelNativeAdapter opens a channel's articles. Fixing the shared getter isn't the answer: other callers depend on its caching. Closing the private instance also stops removal from closing a helper other code still holds. The field and method comments need updating to match. The DatabaseInitException path still keeps the local rows. A test should cache a helper for one channel, remove a different channel, and check that only the removed channel's articles are cleared.